Request tags in the user and related screens are bare numbers such as 12289, repeated at the request side and again at every result handler. That makes it hard to see which response a screen handles, and easy to get a pairing wrong. Both sides should refer to one shared, named definition per request.

In LookMeActivity, onResult switches on resultBean.getTag() and handles only case 12289, the "who looked at me" response. UserManager tags that same request with the bare literal 12289. Nothing ties the two numbers together except that they happen to match. UserManager also uses other literals, such as 28673 for album upload and 12291 for my-info, which sit close enough to each other that a typo would quietly route a response into the wrong handler.

I want named constants in NetworkConfig, starting with TAG_WHO_LOOK_ME, and both the sender and the receiver should refer to that name. A local constant in each activity would still leave two copies of the number, so I'll put them in the shared config class. Each constant has to keep its old value, or any tag check I miss would stop matching. Because the case label depends on it, the constant also has to be a compile-time constant. The same swap applies to ChooseSchoolActivity, PreviewActivity, JoinOrLeaveGroupBean and BgmActivity, and the comments that quote the numbers need updating too. A test should confirm that the activity still handles the tag that UserManager actually sends.